The product detail screen is too thin to shop from. It shows a single cover picture, the title, the member price and the shop name, and nothing else. A customer cannot flip through the product's other pictures. They cannot see the service terms, claim the shop's vouchers or read reviews. They also cannot add the item to the cart or buy it from this screen. The detail page should show all the product's pictures with a position counter, its service terms (tap to read them in full), the shop's vouchers, the first reviews, and a purchase sheet.

Today onCreate fetches the product by the "id" extra and fills everything inside the getProduct success callback. It sets the title, writes the member price through MemberPriceUtils and PriceUtils, and sets the mall name when there is one. It then loads the cover icon with Picasso at a resized height of 300, with a placeholder. There is no gallery, no terms, no vouchers, no reviews, and the add-to-cart control does nothing. The data for most of this is already on Product, which has getIcons, getTerms and getMall. The API also offers getReviews and getShopVouchers, so the gap is almost entirely in this screen.

The callback is about to grow a lot, so I'll move the rendering into a show(Product) method and keep the loaded product in a field. The purchase sheet and the terms sheet both need the product after the callback has returned. The add-to-cart listener can be wired up front and simply hand that field to a new ProductPurchaseDialog via setProduct. The layout is probably changing alongside this. It needs the new ids add_to_cart, product_images, image_indicator, product_terms, product_vouchers and product_comments, and I still need to confirm they exist and that product_terms starts hidden.

For the pictures I'm dropping the single Picasso image in favour of a ViewPager fed by the existing ImagePagerAdapter, with a NumberIndicator beside it. The indicator takes the item count and a one-based index. I set it to 1 when there are pictures and 0 when the list is empty, and update it to position + 1 in onPageSelected. A null icon list becomes an empty list so the pager and the indicator never see null.

Reviews don't depend on the product, only on the id, so I'll request them right away in onCreate, in parallel with the product. I bind the results into a ProductCommentAdapter along with the id and the total count, so the adapter can offer a way to all reviews. Vouchers do depend on the product, because they come from the shop's objectId. So I fetch them inside show, only when there is a mall. Both lists sit inside a scrolling page. A small helper gives each one a LinearLayoutManager and turns nested scrolling off, so they lay out fully instead of fighting the outer scroll.

Failures are treated differently. If the product itself fails, LogUtils.showError tells the user, as it does now. If reviews or vouchers fail, I only log it with LogUtils.log, because the screen is still usable without them. The terms line is shown only when the list is non-null and non-empty. It joins the term titles with " · ", and a tap opens a plain Dialog in the smart_dialog style, pinned to the bottom, with a RecyclerView over TermsAdapter. A plain Dialog keeps this consistent with the project's other sheets rather than pulling in a new bottom-sheet dependency.

A Robolectric test against the seeded catalogue server should open the activity for a product and wait until both the voucher list and the comment list have adapters. Then it should drive the purchase sheet through add_to_cart: add one variant to the cart, pick a second variant and check its price, see a stock shortage refused with the "库存不足" toast, and complete a buy-now. Further checks worth adding are that the indicator counts the pictures and follows paging, and that tapping the terms line opens the bottom sheet.